Several presenter factories declare their image-loader provider with the unclear type name com.jess.arms.b.e.b_2, and some declare the app manager as f_2. The code is hard to read and does not line up with the framework's named types. These providers should be typed as the framework's ImageLoader and AppManager, so the factories read clearly and match what the framework's injection actually supplies.

In PlotPresenterFactory, the cacheProvider field and the matching parameters of both the constructor and the static create method are typed Provider<com.jess.arms.b.e.b_2>. The field name says "cache", but in sibling factories the same slot is called imageLoader or lazyImageLoader and sits between the Application and AppManager providers, so it is probably the framework's image loader. The fix is to retype it as Provider<com.jess.arms.http.imageloader.ImageLoader>, fully qualified just like the old type was. The appManagerProvider here already uses AppManager, so it can stay as it is.

I'll leave the field names and parameter order alone so callers that pass providers by position keep working. The same renaming is needed in the other presenter factories, such as WdSearchPresenterFactory, QRPresenterFactory, JoinPresenterFactory, WarehouseScanPresenter_Factory and EmployeePresenter_Factory, including imports of f_2 that become AppManager. Any component or module that builds these factories still needs a look to confirm it hands over ImageLoader providers. A compile check of the dependency graph is the main test. A small test could also build the factory with stub providers and confirm get() returns a presenter.